The class that holds our server endpoints is named as if it were only for user URLs, yet it also serves head photo URLs, article guide lists and catalogues, and action uploads. Every caller across the messaging, ranking, study and doctor screens imports it under a misleading name. In the doctor patients list fragment, the method that answers a patient's request is named and laid out as "send friend request", with its arguments ordered did first. The list's scroll tracking also has no place to keep its state. I want honest names and a fragment whose sorting and refresh steps the list helpers can reuse.

Today every screen that needs a server address imports the URL holder from the user main package. In the patients list fragment it only builds the RongCloud head photo URI from a friend's did through getBaseHeadUrl. Elsewhere the same class supplies ARTICLE_GUIDE_LIST, ARTICLE_GUIDE_CATALOG and uploadAction. The name suggests user endpoints only, so anyone looking for the study or upload paths has to guess where they live. I am renaming the class to ApiPaths and updating each import and reference: RongCloudHelper, UserInfoResultCallback, DoctorRankingUserActivity, FriendManager, the two study guide activities, UploadMessageTask and this fragment. The member names stay the same, so call sites change only in their qualifier. Other users of the old name probably exist, and a project-wide search has to clear them before the build will pass.

In the fragment, sendFriendRequest(Dialog, did, extra) dismisses the dialog, creates the LoadingDialog if it is missing, clears any earlier actionRequest, and runs a new PatientActionRequest with (did, extra). The name and parameters describe adding a friend. Its real job is to reply to a patient's request with some action. I am renaming it replyPatientRequest(dialog, actionName, did) and passing (actionName, did) to execute. That changes the order of the arguments. Before I commit I need to check how PatientActionRequest reads its params, so that the action name really is the first argument. I also need to check every caller, because swapping two Strings compiles without any error even if the meaning is wrong.

The list's scroll handling is moving into a package-level PatientListScrollListener. It needs somewhere to keep scrollState, firstVisibleItem, savedFirstVisibleItem, visibleItemCount and currentTab, so these become package-private fields on the fragment. The list has only one tab, so currentTab stays 0. I am adding a comment to say so, so nobody mistakes the field for a real tab switcher.

For helpers in the same package to drive the list, sortByOrderIcon, updateTotalView, sortByLetter and refreshList change from private to package-private final. The other way would be to keep them private and add a callback interface. That adds indirection to four small methods with no second user, so I prefer package access. Making them final keeps the fragment's behaviour fixed while still letting helpers call it. For the same reason, bindPatient in DoctorRankingUserActivity becomes package-private final.

Some edge cases stay as they are. updateTotalView still returns early when the network is down and the total text is already set. sortByOrderIcon still leaves the order unchanged for icons other than the two sort icons. sortByLetter still clones searchResults when it is not empty. refreshList(false) still only notifies the adapter.

Tests should pin three things. replyPatientRequest must hand PatientActionRequest the action first and the did second. A call must dismiss the given dialog and replace any earlier request. Head URIs built through ApiPaths.getBaseHeadUrl must match what the old class produced for the same id.